In the downloaded-files list screen, the background loader clears and refills the list that the adapter is displaying, and it does this on its own thread. The list view may draw while the list is empty or half filled, which can lead to an inconsistent display or a crash. Also, a downloaded parent row without a name can keep a name from a recycled row. The list should only change on the UI thread, and rows without names should show blank.

Right now initData starts a thread that calls parentList.clear() and then parentList.addAll(CourseParentDownDataManager.initParentList(mActivity)). After that it sends an empty message 1 to mHandler, and the handler calls notifyDataSetChanged. The adapter holds that same parentList object, so its backing data changes off the main thread while the ListView can still be calling getCount or getView. Posting only the notify does not help, because the mutation has already happened. Replacing the field with a new list would not work either, because the adapter keeps its own reference. That is why the existing comment insists on refilling in place. So I will keep the in-place refill but move it onto the handler. The loader thread only computes the result and sends it as msg.obj with obtainMessage(1, ...). In case 1, the handler clears parentList, calls addAll with the cast list, and then notifies the adapter, all on the main looper. The comments need to say this too.

In getView, when parentSate == 1 the code sets the name only if parentName is not empty. A recycled convertView therefore keeps whatever text the previous row had. I will reset tv_name to an empty string before the conditional set. A test should check that a row whose parent has an empty name shows empty text even when it reuses a view that had a name. It should also check that the list is filled after the main looper runs.